Several names in the file-list adapter code are misleading. In FileItemAdapter, the ClickThrottle property is called `formatter`. The ViewGroup passed to createViewHolder is called `group`, and the MixedAdapter passed to bind is called `mixed`. Related adapters use the same names. Readers misread what these values are. The names should say what each value holds, with no change in behaviour.

In FileItemAdapter, the ClickThrottle instance sits in a property named `formatter`, which suggests text formatting rather than guarding against repeated clicks. createViewHolder receives the RecyclerView parent as `group`, and bind receives the owning MixedAdapter as `mixed`. That adapter is then handed to FileItemCheckedChangeListener. I'll rename these to `clickThrottle`, `parent` and `adapter`. In Kotlin, overriding parameter names can differ from the base declaration, but then named-argument calls follow the supertype's names and the compiler warns. I'll keep the overrides consistent across implementers. FileGroupHeaderAdapter gets the same parameter renames. The OptimizableAdapter constructor parameter that holds a SelectionListener becomes `listener`. The ElementDiffCallback doc comment that calls the methods `a` and `b` will name them areContentsTheSame and areItemsTheSame.

Renaming the `formatter` property is the one change with reach outside this file. It's a public val on an object, so every reference to FileItemAdapter.formatter needs a project-wide search and update. Any caller passing named arguments to createViewHolder or bind also needs checking. Behaviour shouldn't move. A binding test that checks checkbox state and the checked-change callback should pass unchanged.